The Eclipse plug-in wants to notify the designer's dialog utilities just before it creates its fields browser and its report editor, but there is no such entry point today. The plug-in needs these calls to exist so it can make them in a stable way, even though the dialogs currently have nothing to do at those moments.

DialogUtils is a DialogPanel with instance methods such as cancel, which calls settings.rollback(). It has no static entry point the Eclipse plug-in can call around creating a FieldsBrowser or a ReportEditor. The plug-in probably calls into this class by name before building those components, so the calls have to resolve. I'm adding two static no-op methods, prepareFieldsBrowser(FieldsBrowser) and prepareReportEditor(ReportEditor), and importing the two types.

They are static because the plug-in calls them before any dialog instance exists. Each parameter may be null while the browser or editor doesn't exist yet. The bodies are empty, so null is harmless, and the javadoc says so. The plug-in side still needs a look to confirm it calls these exact signatures. A test only needs to check that both methods accept null without throwing.